The three string readers in MsgBlockFieldReader have names (readUtf8String, readUtf8StringAlt, readUtf8StringB) that say nothing about which block type byte each one accepts. That makes call sites hard to check against the wire format. Each reader should be named by the type it reads, as the int-array readers already are.

Each of the three readers checks that more than one byte remains and that the current byte is a specific type tag: 0xC7, 0xC8 and 0xE1. If the check fails, it returns null. The names "Alt" and "B" hide this, so a reader of RogoSmartMqttService or WileDirectClient can't tell whether a device name is pulled from the right field. The int-array readers are already named by the decimal value of their tag, such as readIntArrayType84 and readIntArrayType134. Following that scheme gives readStringType199, readStringType200 and readStringType225. I prefer this to inventing semantic names, because the same reader serves both device names and Wi-Fi AP names, so a meaning-based name would mislead somewhere. While I'm in the file, I'll also tidy the confusing local names in the int-array readers.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: the MQTT pairing and Spotify paths, the Wi-Fi AP callbacks in WileDirectClient, and the setup test. Other callers may exist and still need a search. The test should keep pinning down that each reader returns null when the type byte matches but the length runs past the data. Those are the 0xC7, 0xC8 and 0xE1 cases now calling the new names.